The request callbacks in the arrival-notice screen (onFinish, onFailed, onError, onCancel, onNetworkUnreachable) write their routine trace lines through Logger2.a, which is probably not the debug level. These lines are only developer traces of which request tag finished, failed or was cancelled, and of the RespInfo involved. They should be logged at debug level so they are treated as debug output and not as something more serious. The same cleanup is going across other screens, so the level should match there. The message text and the screen's behaviour should stay exactly as they are.

In this fragment, each network lifecycle callback starts with the PatchProxy guard, then logs through Logger2.a with the field tag and a string such as "onFinish --> " plus the reqType. For request tags 208898 and 208900, the failure and error paths also log the RespInfo under labels like "REQ_GET_ARRIVAL_NOTICE_LIST_DATA -- > ". After logging, the code branches on reqType to stop the refresh indicator, show the status view error page when itemList is empty, or show a toast through showResponseError or showDefaultError.

The problem is the log level, not the logic. These messages are traces meant for someone reading logcat while debugging the list and delete requests. Logger2.a is probably a non-debug level, and I should check what it maps to before I rely on that. Logger2.d is the debug entry point, so routing the traces there puts them in the right category. It also means they probably get whatever filtering the logger applies to debug output.

I considered removing the log calls outright, or wrapping them in a build-config check. I prefer a straight switch to Logger2.d. The traces are still useful during development, and the gating decision should live inside the logger, not be repeated at every call site. I'm also keeping every message string unchanged, including the uneven "-- >" spacing. People may grep for those strings, and this task is about level only.

Each call keeps the same arguments (tag and a concatenated String), so I expect the swap to compile with no other edits in this file, as long as Logger2.d accepts the same (String, String) shape as Logger2.a. I need to confirm that signature. The string concatenation, including RespInfo's toString, still runs eagerly even if debug output is suppressed. That was already true before and isn't worth reworking here.

None of the control flow changes. The switch cases, the BeanUtils.isEmpty(itemList) checks, statusView.j(), and the toast calls all stay as they are. The comment noting that onFinish runs at request start yet stops the refresh or load-more indicator describes existing behaviour, and I'm not touching it. This fragment is one of several where the same call pattern appears: AppDownloadShareActivity, CustomerSendBackActivity and NewCommodityActivity get the same a-to-d swap. I should search the project for remaining Logger2.a calls used as plain traces so the levels end up consistent. Any Logger2.a call that genuinely reports an error condition deserves a second look rather than a blind replace.

A test for this fragment should pin down that the callbacks behave the same. A failed or errored 208898 with an empty itemList still shows the error page. A non-empty list keeps its rows and only surfaces the message. A 208900 failure still shows the network-failure hint via showResponseError, or the default error via showDefaultError. If the project's logger can be stubbed or captured, a test can also assert that these callback traces arrive at debug level with the unchanged message text, for example "onFailed --> 208898". Beyond that, a manual check in logcat under a debug build should show the same lines tagged as debug.